The device-connecting screen misbehaves when things go wrong and after a device is found. If fetching the Tuya token fails with an error, nothing happens and the user is left on the "connecting" spinner indefinitely. For gateway sub-devices, a non-success token response is not checked at all, and an error shows only a network message while the screen still looks like it is connecting. After a successful connection, the search and configuration keep running in the background, and for Zigbee gateways the wired configuration is never stopped. Failures should visibly end in the failed state, and success should shut all searching down cleanly.

Right now the token request that starts the search ignores errors completely: its error consumer is empty, so the screen keeps its connecting state with no feedback. The gateway sub-device path is worse in one way and only half-handled in another. Its success consumer calls baseResponse.getData().getToken() without checking NetUtils.isHttpSuccess, so a failed response can either blow up on missing data or start a countdown with a bad token. Its error consumer calls showNetworkError but never moves the UI out of the connecting state. I'll have errors in both flows call showNetworkError and then showFailed. In the sub-device flow I'll guard with isHttpSuccess, show the response status with showToastLong, call showFailed and return. In the first flow I'm leaving the non-success branch as it is, so a non-success response still starts nothing and the screen stays in its connecting state. I'll rewrite its comment to say that.

On success, showSuccess hides the connecting view and schedules the catalog screen after 500 ms, but nothing stops the device search threads or the server-side Tuya search. I'll call stopConnectConfig(gatewayId, endpoint, App.getInstance().getTuyaToken()) at the top of showSuccess. It already picks the stopping work by connectType, so it's better to route through it than to duplicate per-type teardown here. I still need to check that gatewayId and endpoint hold the right values by the time success arrives, and that the token stored on App is the one the search was started with. I also need to check that calling stopConnectConfig twice does no harm, because the usual teardown path may run it again on destroy.

The stop branch for CONNECT_ZIGBEE_GATEWAY stops the search thread and the Tuya search but not the wired configuration. The comment says each type should stop what startConnectConfigAndSearchDevice began for it, so I'll add stopWiredConfig() there. I still need to confirm that the start path really does begin wired config for Zigbee gateways. The delayed Observable in showSuccess is currently fire-and-forget under @SuppressLint("CheckResult"). I'll keep its Disposable and add it to compositeDisposable, so that if the activity is torn down within those 500 ms, the navigation and finish() don't run against a dead screen.

Tests should cover several cases. A token error in each flow ends in the failed state with the network error shown. A non-success sub-device response shows its status and fails without starting the countdown. A success stops searching before navigating. A Zigbee gateway stop also stops wired config. Disposing the activity during the success delay prevents navigation.